If sounds.reward in config.yml holds a name that isn't a valid sound, reward handling throws partway through. The deposit and title have already happened, but later steps like the milestone broadcast are skipped, and playtime rewards fail the same way. A bad sound name should just play nothing while every reward still pays once and finishes normally.

Both reward paths in RewardListener read sounds.reward, defaulting to ENTITY_PLAYER_LEVELUP, and pass it through Sound.valueOf. An unknown name makes valueOf throw IllegalArgumentException. In the milestone path the deposit and showTitle have already run by then, so the exception cuts off the broadcast and whatever follows. The playtime path calls playSound last, but it would throw all the same. I could validate the name once at config load, but both paths look the name up on every reward. The smallest fix is to wrap each playSound call and catch IllegalArgumentException, so the reward keeps going without sound. I'll change the existing comment, which describes the throw, to say the reward still counts as claimed.

The test sets reward: NOPE and starts Alex at 100 days with playtime just under a threshold. After join and two ticks it should show the 100-coin deposit, its title and the broadcast, then the 20-coin playtime deposit and title, each exactly once. That proves nothing is skipped and nothing pays twice.